A TimerSys started by a window keeps firing after that window is closed, so its procedure runs against a window that is gone. Timers should also start and stop reliably when TimerSys and FinTimerSys are called from the WLanguage execution thread rather than Android's main thread, and when the main looper is replaced, as happens between Robolectric runs. Wanted: a window's timer stops by itself once the window is no longer open, and FinTimerSys reliably stops a timer from any thread.

Today `WDAPITimer` keeps one static `Handler` built on the main looper when the class loads, and a plain `HashMap` from id to the repeating `Runnable`. Each tick checks that it is still the registered runnable, reposts itself, and hands `procedure.executer()` to `WDThreadPrincipal`. `finTimerSys` removes the entry and calls `removeCallbacks` on that static handler. Nothing looks at the procedure's window, so a window timer lives on after the window closes. The map is also read on the Android main thread and written from whatever thread runs the WLanguage code, probably the `WDThreadPrincipal` thread, without any synchronisation. The cached handler is tied to whichever main looper existed at class load, which can probably go stale in tests.

I will make the map a `ConcurrentHashMap` and get a fresh main-looper `Handler` at each post. Because `removeCallbacks` only removes messages aimed at the same handler instance, it no longer fits. Stopping instead relies on the tick's own check: once the id is gone from the map, the tick does not repost and does not run the procedure. So `finTimerSys` just removes the id. A tick that is already queued fires one more time and does nothing. Ids keep rising, so a removed id is never reused.

To stop window timers, the tick first asks the procedure for its window, using a new `getFenetre()` accessor on the project's procedure class. If the window exists and `isOuverte()` is false, it drops the id, and the usual check then ends the timer. Global procedures return null and carry on.

A test should open a window with a timer, close it, advance the looper, and check that the procedure no longer runs. It should also check that `finTimerSys` stops a global timer.